The stream screens build Airable songs with raw numbers for SongInfo.fileType: 2 when a song is first built from a track entry, and 122 when it is reshaped into the layout used for queued Airable tracks. Track-title code elsewhere checks for 4. Nobody reading these sites can tell what the numbers mean, and they are easy to mistype or let drift between screens that have to agree. Please replace the bare file-type numbers with named, self-explaining values wherever stream songs are built or checked. The stored values and the playback behaviour must not change.

In this fragment every Airable song is built in two steps. A new SongInfo first gets diskUuid = MusicConstant.AIRABLE, fileType = 2, isDetailed = true, a path set to the entry URL, and a duration in milliseconds. Later the same object is reshaped: fileType becomes 122, curUrl takes cuePath, redirectUrl takes the old path, and path becomes the parent list or page URL. The comments already say that getPlayList, isSamePlaylist and the click handlers depend on this layout being the same wherever a song is built. The screens have to agree on these numbers, yet each one repeats them by hand. A typo such as 12 or 222 would compile and then silently break playlist matching.

The same pattern sits at several places in this fragment and also in the Tidal search dialog, the artist activity and the playlist activity. The artist activity also compares against 4 when it builds "Track NN" titles. I want the codes to live in one place next to the field they describe. Public constants on SongInfo fit best, because every call site already has a SongInfo in hand. An enum would look cleaner, but fileType is an int that is probably stored or sent as-is, so switching its type would spread well past this refactor. The names should say what each value is as far as the code shows it. I'll use FILE_TYPE_NORMAL for 2, FILE_TYPE_AIRABLE_TRACK for 122 and FILE_TYPE_ISO for 4, the last because it drives the numbered-track titles. I still need to check how the value 4 is used elsewhere to be sure ISO is the right name.

The constant values must stay exactly 2, 122 and 4. Anything that reads fileType, whether on the device side, in persisted queues or in code I am not touching, has to see the same integers. This change only swaps literals at assignment and comparison sites. The field order is unchanged, so the curUrl, redirectUrl and path shuffle keeps its current sequence.

Alongside this file, the Tidal search dialog, StreamArtistActivity and StreamPlaylistActivity need the same substitution, and I should search for any remaining 2, 122 and 4 compared against fileType. A test should pin down the constant values themselves. It should also check that a song built from a track entry and then reshaped ends up with fileType 122 and the expected curUrl, redirectUrl and path, so that isSamePlaylist behaves as before.